The contacts screen code is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, str, string2, bArr and inflate. Visibility, result codes, toast length and dialog style are written as bare numbers like 8, 0, 1 and -1, and several temporaries and casts add nothing. Make the code self-explanatory, with descriptive names, the platform's named constants and no throwaway variables, so the next person can follow the contact lookup, search filtering, voice input and import flow. Nothing the user sees or does should change.

The fragment works, but reading it takes effort. lookupContactId takes str, encodes it into encode, queries into query and keeps the last _id it reads in j. onActivityResult uses i and i2 for the request and result codes and intent for the returned data. The picked-contact branch juggles managedQuery, string and query, and the TextWatcher filters through charSequence, next and arrayList. The AsyncTask uses strArr, numArr, string, string2 and e. Here e is an Activity in both methods, while the exception beside it is named e2, which is probably the most confusing spot. I want every name to say what it holds: phoneNumber, contactId, requestCode, resultCode, data, contactCursor, phoneCursor, matches, name, number, activity, and the usual framework names for the listener callbacks.

The bare numbers are the second problem. setVisibility(8) and setVisibility(0) appear in the filter and again in onPostExecute. The result checks compare i2 against -1. The toast passes 1 for its duration and the progress dialog passes 1 to setProgressStyle. Each of these has a platform constant, which are View.GONE, View.VISIBLE, Activity.RESULT_OK, Toast.LENGTH_LONG and ProgressDialog.STYLE_HORIZONTAL. Activity and View are already referenced in the file, so no new imports should be needed, but I'll confirm that while editing. Each constant keeps the exact value it replaces, so behaviour is identical.

Third, there is a set of pointless temporaries. These are recyclerView aliasing contactsRecycler, editText assigned and then copied into searchBox, createSpeechRecognizer and intent2 that exist only to be stored in fields, contactsFragment standing in for ContactsFragment.this, and progressDialog and progressDialog2 locals mirroring the field. I'll call through the field or the outer reference directly. I'm also dropping the (String) null, (String[]) null and (Bundle) null casts, and replacing publishProgress(new Integer[]{Integer.valueOf(i)}) with publishProgress(progress), which boxes through varargs. Before I remove the casts I need to check that the calls don't become ambiguous. The five-argument ContentResolver.query should resolve on its own, and I still need to check whether onStartActivityFromFragment has any overload that takes a bare null.

I'm choosing not to restructure anything while renaming. The control flow in onActivityResult is awkward, with the nested request-code checks and the shared editText/text assignment at the end. The redundant isShowing check before show() and the unused calls such as searchBox.getText().toString(), cursor.getCount() and matches.toString() could go too. Still, reshaping them risks a subtle behaviour change, such as the recognizer being stopped before the result code is checked. I want this change to stay a pure rename so it can be reviewed as one. The existing comments stay, except where they mention the old names. The note that only codes 1 and 2 are handled "only when i2 is -1", and the note that the recognizer stops before i2 is checked, both need to say resultCode.

There are a few edge cases to keep intact. lookupContactId must still start from a random id and keep the last matching row. The contact branch must still return early when there is no first row or has_phone_number isn't "1". The voice branch must still stop and cancel the recognizer before testing the result code. The filter must still try number before name, with hyphens and spaces stripped on both sides. I also have to make sure no new local shadows a field. The old progressDialog local inside onPreExecute already did, and the new code goes through ContactsFragment.this everywhere.

No tests need new behaviour, but existing or manual checks should confirm nothing moved. Typing a partial number like "51234" should still match a stored "555-12 34". An empty match set should hide the list and show the empty layout, and a match should do the reverse. Picking a contact should fill the search box with its first phone number. A cancelled pick or voice result should leave the box unchanged. The import dialog should still show "Importing Contact..." on the first run and "Refreshing..." afterwards, with its max equal to the row count.